The nearby-list callback doesn't build against the shared ResultCallback5 interface: its result method is named onListLoaded, and it sets the adapter on nearbyListView. Both names differ from what the interface and the Nearby screen now use. The nearby list must still load and display after the rename.

NearbyListCallback implements ResultCallback5, but its override is named onListLoaded. Other callbacks in the project are converging on a single onResult method: NearbyDestinationCallback, RouteLoadCallback and AddressOrFavoriteConsumer are all moving to it. With a mismatched name, the @Override won't compile and the task that delivers the list can't call it through the interface. So I'm renaming the method to onResult and keeping the body as it is. The progress dialog is still dismissed before the null check, and a null list still leaves the current adapter in place.

The Nearby screen's list field is now probably named listView, not nearbyListView, so the setAdapter call moves to n.listView. The nearbyAdapter field stays, and NearbyItemClickListener now reads it too. I still need to confirm Nearby actually declares listView. A test should check two things: a non-null list installs a new NearbyAdapter on listView, and a null result only dismisses the dialog.